When an existing event is opened for editing and saved without re-picking its dates, the untouched dates are sent back in dd-MM-yyyy form. A freshly picked date is sent year first, so an edit can garble or reject an event's dates. Separately, opening a timed event whose duration holds only a start date can crash the screen. Edited events should keep their dates intact, and the fields should still show dd-MM-yyyy as the pickers do.

When the edit screen loads an event, it formats each duration entry as dd-MM-yyyy. It stores that string in startDate or endDate and also puts the same string in the matching EditText. According to the existing comment, the pickers produce a year-first value, and that value is what gets sent. A date the user leaves alone is therefore sent day first, unlike one they re-pick. The cause is that one variable serves as both the displayed text and the value sent.

I'll separate the two. startDate and endDate will be formatted as yyyy-MM-dd, so an unpicked date matches a picked one. Each EditText gets its own dd-MM-yyyy formatting, matching what the pickers display. The other option would be to convert the stored string when sending. That would mean tracking which dates came from the pickers and which came from loading the event, so fixing the value where it is loaded is simpler. I'll apply this to the start date in both the all-day and timed branches, and to the end date in the timed branch.

For a timed event, the end-date read calls getDuration().get(1) with no size check. A duration holding only a start would throw, so I'll check that size() is greater than 1 first. In that case endDate stays null, like it does for an all-day event. I still need to check that onClick handles a null endDate for timed events. Tests should confirm that an edited event saved without re-picking sends yyyy-MM-dd, that the fields show dd-MM-yyyy, and that a one-element duration opens without crashing.